The generated protobuf message classes, starting with RefundMerchantOrder's refundAmount handling, are full of redundant casts around builder calls such as buildPartial() and mergeFrom(). They add noise and hide the real logic. The wanted outcome is the same behaviour with those casts gone, so the parsing and merge paths read cleanly.

When RefundMerchantOrder parses refundAmount_, it reads a Common$Money, merges it into a sub-builder if one exists, and casts the result of subBuilder.buildPartial() back to Common$Money. The merge path does the same thing. When the current value is neither null nor the default instance, it builds a new Common$Money from it, merges the incoming value, and wraps the chain in two casts: one to Common$Money$Builder and one to Common$Money. These casts only make sense if newBuilder, mergeFrom and buildPartial return raw or erased types. If they return the concrete types, the casts do nothing and can go.

I'm keeping each call chain and each null/default-instance check exactly as it is and only dropping the casts. That way no behaviour changes. The Membership, Transport and other message classes have the same pattern, so they need the same treatment.

Removing the casts only compiles if the builder methods are declared with the concrete return types. That still needs checking, probably through the generic signature on the builder base class. If it compiles, no new test is needed. The existing parse and merge tests for Money fields should keep passing, including merging into a default or null field.